When two widget resource loaders exist at the same time, each reads the package path and mode that were set most recently by any loader, not the ones it was created with. The second constructor silently redirects the first loader's bitmap lookups, its config parsing and its cleanup of the "_dec" file to the other package, and the mode-based parser choice can change too. Each loader should always work against the package and mode passed to its own constructor. Code that still reads the shared static values should keep seeing them.

Right now the constructor writes `path` and `mode` into the static fields `basePath` and `mode`, and everything downstream reads those statics. That covers `loadBitmap` choosing between `basePath` and `basePath + "_dec"`, the parse thread's `new File(basePath)` and its `ZipFile` choice, the `int currentMode = mode` dispatch to the `WidgetConfigParser.parseTypeXXX` methods, and both `deleteFile(basePath + "_dec")` calls. The comment on the constructor says it outright: writing the statics affects all loaders. A second loader therefore rewrites the first one's view of the world. The parse thread makes it worse, because it reads `basePath` and `mode` later, on another thread, after another loader may have overwritten them.

My fix is to give each instance its own final `packagePath` and `packageMode`, set once in the constructor, and to use only those inside the class. The other obvious choice is to drop the statics or make them instance fields. But they are public static, and other code probably reads `WidgetResourceLoader.mode` or `basePath`. I would need to check for those readers first, so I leave the statics in place and keep writing them as before. Final instance fields also settle the threading problem. Once the constructor has run, the parse thread sees a stable value.

Some edge cases need checking. The `FileUtils.exists(packagePath, packagePath + "_dec")` check and the `ZipFile` it opens must use the same instance path. So must the `deleteFile` in each finally block, or one loader could delete another package's decoded file. `currentMode` should come from `packageMode` so the 100–121 dispatch follows this loader's mode. A mode outside that range still matches no branch, and the callback is still never called. I am not changing that, and I am not changing the fact that the `_dec` file is deleted after every lookup, cache hits included. The `zipFile` field is still shared between `loadBitmap` and the parse thread within one instance. That is an issue inside one instance, not between loaders, so it stays as it is. The bitmap cache is keyed by "style/" + path. Whether it is per-instance is worth a quick look, but I am not touching it.

The Javadoc on `loadBitmap` and the comment about opening the `_dec` variant mention `basePath`. They should name `packagePath` now. The constructor comment should say that the statics are still written but the loader reads its own copy.

A test should create loader A with one path and mode, then loader B with a different path and mode. Then A's `loadBitmap` and parse should still open A's archive, dispatch by A's mode, and delete only A's `_dec` file. The test should also check that the statics hold B's values afterwards, so existing readers behave as before.